The room binding classes, including the post-list holder, still implement androidx's ViewBinding. Code written against the project's own binding interface cannot accept them. Every binding should satisfy that interface and expose its root view through it, with the same result as today.

Today RoomPostHolder implements androidx.viewbinding.ViewBinding. Its fields are final and set once in the constructor, and getRoot always returns rootView. The project has its own binding contract, sayjadthmer.sagnbrlamer_2. Its name is unclear to me. It expects a saveibgomer method that returns a View. getRoot keeps its @Override, so the interface probably declares getRoot too; I should confirm that before compiling. The androidx import then has no remaining use in this file, so it goes.

I could have saveibgomer return rootView directly. I prefer to have it delegate to getRoot, so that only one place decides what the root is and the two accessors cannot drift apart. The other room bindings get the same switch and method. Any caller that still types these objects as ViewBinding needs a look, since they will no longer match it. A test should check that saveibgomer and getRoot return the same rootView instance, and that a RoomPostHolder can be passed wherever the project's interface is expected.